The Android TV screens in this package, including the code that adds the "see also" row, refer to the leanback widget types by short, unclear names instead of the library's public classes. That makes the code hard to read and hard to build against the real leanback library. The references should use the proper types, HeaderItem, ListRow and ArrayObjectAdapter, with the rows and headers behaving exactly as they do now.

SeeAlsoRowRunnable keeps a MediaRowLoader parent and a rows adapter typed as `o`. In run() it builds an `Ra` header with id 0 and the text of R.string.see_also, wraps it with the rows in an `ab`, and passes that to parent.rowsAdapter.b(...). Any exception is caught and its stack trace printed. From how they are built and used, `o`, `Ra` and `ab` are the leanback ArrayObjectAdapter, HeaderItem and ListRow. So I am switching the imports, the field and constructor parameter types, and the two constructions to those classes, and leaving the run logic and its try/catch as they are.

This cannot be done in this file alone. MediaRowLoader passes its list adapter in, and its rowsAdapter field type must match, so it, CardActionCallback and LiveDaysCallback all move to the same types together. Otherwise the constructor calls stop compiling. The method calls that keep short names, b(...) here and h() in LiveDaysCallback, still need a look to confirm they resolve on ArrayObjectAdapter. A check should confirm that the project builds and that a details screen still appends one row with header id 0 titled with the see-also string, holding the same cards as before.